The time-share chart and its volume chart still register only with the older ChartGestureListener, while the indicator chart already joins ChartGestureHandler2 hosts. One gesture handler therefore cannot drive all the linked charts, so highlight and scroll sync between the price, volume and indicator panes is split across two mechanisms. Session detection is also spread over several status helpers with different method names. I want every chart view to link through ChartGestureHandler2 only. I also want one shared way to read a stock's trading session from its status code, so pre-market behaviour is consistent everywhere.

Today AvgChartView implements ChartGestureListener.ChartGestureHost. In setOnChartGestureListener it removes itself from the old listener only when that listener is a ChartGestureListener, and it adds itself only to a new ChartGestureListener. AvgVolumnChartView does the same. IndexChartView implements both host interfaces and checks both on removal. On add it prefers ChartGestureHandler2 and falls back to ChartGestureListener. So if a screen hands one ChartGestureHandler2 to all three views, only the indicator chart registers as a host, and the time-share and volume panes fall out of the linked gestures. Keeping two parallel host mechanisms alive is the root of that.

I am moving all three views to ChartGestureHandler2.Host, with the same remove-then-add pattern keyed on ChartGestureHandler2. I considered keeping IndexChartView's dual logic and copying it into the other two, but that preserves the split and the precedence rule I would otherwise have to explain. In IndexChartView the ChartGestureListener branch and its import go away, and the add collapses to a single instanceof check. After this, a plain OnChartGestureListener that is not a ChartGestureHandler2 is simply passed to super and no host is registered, which is the same as the current behaviour for unrelated listeners. The removal must still run before super.setOnChartGestureListener, because that call replaces what getOnChartGestureListener returns. Without it, a view would stay attached to the old handler.

Session status is the second thread. AvgChartView calls MarketStatus.from, PortfolioPresenter uses QuoteStatus.fromStatus, and BaseOrderModel uses TradingStatus.from. I want one enum, MarketStatus, in the quotedata package. It will have PRE, IN_TRADE, POST and CLOSED and a @JvmStatic fromStatus(isUs, status) that the Java chart view can call directly. Pre-market codes are 2, 7, 12, 15, 21 and 23, and post-market codes are 4, 5, 6, 13, 17 and 18, both only when isUs is true. A status of 1 is in-trade, and anything else is closed. AvgChartView passes true for isUs, so inside the closeStatus == 1 branch a pre-market code still picks dynaQuotation.lastPrice when dynaQuotation is non-null. Otherwise it keeps the previous-close path. The callers in PortfolioPresenter and BaseOrderModel switch to the same enum. Any remaining references to the old status types still need a look across the project.

While I am in AvgChartView, the renderer factory refers to this.u and super.h, whose meaning is unclear. The sibling volume view uses mViewPortHandler and mXAxisRenderer, so I will pass mViewPortHandler to LastPriceLineRenderer and delegate to super.createRenderer. That probably matches what the base chart provides. Several comments also name t() and C(). I will make them say init() and notifyDataSetChanged(), so the note about onDetachedFromWindow reads correctly: overlayRenderer.stop() assumes init() ran before detach. The restyle note should likewise say that notifyDataSetChanged reloads the x-axis values.

There are edge cases to keep in mind. Calling setOnChartGestureListener(null) must still detach from a prior ChartGestureHandler2 and register nothing. Setting the same handler twice should remove and re-add rather than double-register, which depends on how addHost stores hosts and is worth checking. A status code of 1 for a non-US stock still maps to IN_TRADE, and a pre-market code for a non-US stock falls to CLOSED, since only status 1 gives IN_TRADE when isUs is false.

Tests should pin down a few things. One shared ChartGestureHandler2 set on AvgChartView, AvgVolumnChartView and IndexChartView registers all three as hosts. Swapping in a second handler removes each view from the first. A non-handler listener registers nothing. For MarketStatus.fromStatus, each listed pre and post code should map to PRE or POST when isUs is true and to CLOSED when it is false. Status 1 should map to IN_TRADE, and an unlisted code such as 0 should map to CLOSED.